The media attachment composables type their layout locals with bespoke wrapper names: VerticalAlignment, BoxAlignment, VerticalArrangement, RowMeasurePolicy, NodeFactory and NodeSetter. The factories and theme fields feeding those locals hand out Compose's own types, so the declarations don't line up with the values assigned to them. That keeps the module from compiling cleanly against the real Compose UI and foundation APIs and makes the code harder to follow. I want these locals declared with the standard Compose and Kotlin function types, the way the sibling composables are being updated, with no change to how anything lays out or behaves.

Today the row-based composables in MediaAttachmentContent pull ChatTheme.verticalAlignment into a local typed VerticalAlignment. They build a RowMeasurePolicy through RowLayout.rowMeasurePolicy. During node emission they hold LayoutNodes.CONSTRUCTOR as a NodeFactory and each NodeSetters entry (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier) as a NodeSetter. The column branch types Arrangements.top as VerticalArrangement, and the download button holds ChatTheme.centerAlignment as a BoxAlignment. None of these types matches what the underlying values are: an Alignment.Vertical, an Arrangement.Vertical, an Alignment, a MeasurePolicy, and plain Kotlin function objects for node creation and property updates.

The need is type agreement with Compose. createNode takes a zero-argument factory and NodeUpdater.set takes a two-argument setter, so the natural declared types are Function0 and Function2. The policy factories return MeasurePolicy. I'll retype every such local and add imports for Arrangement, Alignment, MeasurePolicy, Function0 and Function2 next to the existing Modifier imports.

I could instead keep the wrapper names and introduce them as aliases or subclasses. That would spread a second vocabulary across every composable and still not match the signatures Compose exposes. The other files in this batch already move to the standard names: ChipRowLambda, EmojiNormalizer and MediaPreviewContent use MeasurePolicy, Function2 and Function0, and they replace EmptyModifier.INSTANCE with Modifier.Companion. Following the same path keeps the codebase consistent. In this file I keep the change to declared types only. The call arguments, the changed-flag arithmetic such as the 54 passed to rowMeasurePolicy, the dirty-bit repacking for renderDownloadAction, and the group and node sequencing all stay exactly as they are.

Some things are less clear-cut. ColumnLayout.columnMeasurePolicy still returns into a local typed ColumnMeasurePolicy here, although ChipRowLambda retypes its column policy to MeasurePolicy. I need to check whether that local should follow for consistency. SpacedArrangement, ArrangementAlign, WeightModifier and CompositionLocalMap keep their current types. The raw Function0 and Function2 declarations will produce unchecked warnings when passed on. I accept that, because the setter pairs with values of different types: policy, locals map, Integer key hash and Modifier.

Beyond this file, any other composables in the module that still declare these wrapper types need the same treatment. Once nothing references them, the wrapper definitions can probably be retired, though I still need to confirm no caller depends on them. ChatTheme's verticalAlignment and centerAlignment fields, Arrangements.top, LayoutNodes.CONSTRUCTOR and the NodeSetters fields must really be declared with the standard types, or the new locals won't accept them. I need to check each of those declarations.

For verification, compilation against the real Compose artifacts is the main gate. Beyond that, a composition test of the attachment row should pin down that behaviour is unchanged. It should check the padding (10 horizontal, 8 vertical) and the 10-unit spacing of the download row, and that the column takes the remaining width with a minimum height of 48. It should check that the status panel's maximum width still picks 132, 113, 112 or 96 depending on retention and send phase. It should also check that toggling displayName between null and non-null still swaps the name text cleanly on recomposition.